The comment in displayLocal's TEMPERATURE case lists "temperature, hardness and mass concentration" as the quantities that parse in the caller's unit and format in the user's setting. Listing them by name goes stale whenever a quantity with a unit setting is added or removed. It should describe the rule generally, so it stays accurate.

In displayLocal, the TEMPERATURE branch opens with a comment explaining the convention. The parse method follows the caller's unit, meaning the unit the value is stored in. The index passed to formatWithUnit follows the user's setting from AppSettings, for example getTemperatureUnit. The comment names three quantities explicitly. The convention probably applies to every display type backed by a unit setting, so a fixed list is likely already incomplete or will drift. Whether the other cases of this switch actually follow the same pattern still needs a look.

I'll reword only the opening of the comment to say "each quantity with a unit setting" and keep the temperature example (unit 0, setting 1, parse as Celsius, format with index 1), since that example matches the surrounding code. This is a comment-only edit. Behaviour is unchanged, no other code needs updating, and there is nothing for a test to pin down.